Moving to the new app with the built-in move screen loses the user's subscriptions. The new app receives the account address and the trusted hosts, but the subscription list and other settings stay behind, so the user has to add everything again. The move should carry the stored settings too, so a fresh install shows the same subscriptions after the handover. It should still accept the handover only from an app signed like itself. The devices page also needs coverage: its QR login and cabinet links. Tests should pin both flows down.

Today `MoveActivity` builds its handover document by walking a set of shared-preference files and copying each one's entries into a `prefs` object. It then loads `TrustedDomains` and returns an object with `format` 1, `prefs` and `trusted`. That covers the endpoints file, including the cabinet `account` address, and the trusted host list. But the settings themselves, subscriptions included, are not kept in shared preferences. `SettingsManager` stores them in `settings.json` through its settings store. So the preference walk never sees them, and the receiving app starts with an empty subscription list.

My fix is to put the current settings into the document under the `velius_settings` preference entry. The key is `settings`, and its value is an object whose `s` field holds `new SettingsManager(this).getSettings().toString()`. I prefer this to a new top-level field because the receiving side already knows how to restore preference entries, and the document keeps `format` 1, so I don't need to version the handover. This only works if `SettingsManager` on a fresh install picks up a `settings` entry in the `velius_settings` preferences when no `settings.json` exists, probably as a legacy-migration path. I still need to confirm that in `SettingsManager` and in how `HandoverActivity` writes entries back. I also need to check that the preference walk always creates a `velius_settings` entry, even an empty one. Otherwise `getJSONObject` throws and the whole export fails.

On the receiving side, `HandoverActivity` should accept the file only from a caller whose signature matches this app's. It should finish with `RESULT_CANCELED` for anyone else and import nothing. I'm not changing that logic. I only want a test to hold it in place.

Tests share static state, so `FreshProcess.reset` needs two more resets. `TrustedDomains.trusted` goes back to a fresh `LinkedHashSet` of `TrustedDomains.builtIn`, so a host imported in one test doesn't count as trusted in the next. `CabinetLinkOpener.openingInProgress` goes back to false, so a cabinet tap left in flight doesn't block later opens.

The move test seeds a subscription with `saveSubscriptions`, plus an `account` address and a trusted host in the endpoints preferences. It then clicks `actionButton` and expects an activity-for-result aimed at `HandoverActivity`, with the button now disabled. Writing `settings.json` may run in the background, so the test waits until `SettingsManager.reloadSuspended` is false and the file exists. Then it simulates a fresh install: it deletes the file, clears both preference files, resets the process state, and asserts the subscription list is empty. Next it gives this app one signature through the shadow package manager and installs two callers, one signed the same and one signed differently. The differently signed caller must get `RESULT_CANCELED` and leave the list empty. The matching caller must get `RESULT_OK`. After that, the subscription URL comes back, the account address comes back, and after `TrustedDomains.load` a subdomain of the imported host counts as trusted. Finally the test feeds `RESULT_OK` back to the move screen. The `velius_move` preferences must then record `moved`, and the handover file must be gone. A small helper builds the receiver with a given calling package, creates it, and checks that it finishes at once.

The devices test signs in with a key link, opens the `devices` page and waits for the this-device label. Tapping the QR login button must start `QrLoginActivity`. Tapping the cabinet link must, after the core hands back an address, start an `ACTION_VIEW` intent whose data is the API address with an empty `page` parameter.